The water map has several marker bugs. If the user switches river levels quickly (area, city, province) or switches from river to drink, markers from the previous level keep appearing after the map is cleared. This is because the old background drawing keeps adding them. Tapping a river-level marker permanently overwrites that entity's stored coordinates with the shifted position, so later redraws put the marker in the wrong place. Reading the custom map style assets also leaves the asset streams open. The map should show only the markers for the current level, keep coordinates intact, and release the asset streams.

Right now switchAreaLevelMarkerRiver, switchCityLevelMarkerRiver and switchProvinceLevelMarkerRiver clear markers and aMap on the calling thread. Each then starts a Thread that iterates the live model list and calls drawRiverAreaMarkers or drawRiverCityMarkers. Nothing links that thread to the clear that preceded it. Suppose the user switches level again, or switches to drink through switchAreaLevelMarkerDrink or switchCityLevelMarkerDrink, while an earlier thread is still running. The new clear runs, and then the old thread keeps adding its markers on top of the new level. The thread also reads mWaterRiver*ModelList directly, so a refresh of that list while it iterates could hand it a different or partially replaced collection.

I can't cancel a raw Thread cleanly. Swapping to executors or coroutines would be a larger restructuring than this needs. A simpler approach is a generation counter. A @Volatile Int markerGeneration is incremented on every clear, and that includes the drink switches, which are synchronous but must still invalidate in-flight river drawing. Each river switch captures its generation value, and the thread checks that value against the current field before drawing each entity. Once anything else clears the map, the stale thread stops adding after at most the marker it is currently drawing. Volatile is enough here because only the UI thread writes and the workers only read. I also snapshot the list into an ArrayList before starting the thread, so the worker iterates a stable copy. One small race remains: a check can pass and then a clear can land before that single add completes. That could leave one stray marker at most. Closing that gap fully would need the map add itself to be synchronized with the clear, and I'm not taking that on now.

The marker-click handler for WaterRiverEntity and WaterQualityEntity hides the real marker. It then writes newLatLng into the entity's latitude and longitude so that drawRiverAreaEmptyMarkers or drawRiverCityEmptyMarkers places the placeholder at the shifted spot. The entity is the same object held in the model list, so the overwrite persists. The next level switch then redraws that marker at the shifted coordinates, and each further tap drifts it more. I'll save the old values, draw the placeholder, then restore them. Copying the entity would also work, but I don't know whether these entity classes support copy, and restoring is local and obvious. I also need to check that the empty-marker draw functions don't keep a reference that depends on the mutated fields after they return. They probably read them once to build MarkerOptions. The drink branch doesn't touch coordinates and stays as it is.

The custom style setup calls assets.open(...).readBytes() twice without closing. Wrapping each call in use closes the streams. A missing asset still throws as before, which matches the existing comment.

I don't think any other file needs to change. Other places that clear the map or draw markers should get a look, in case they also need to bump the generation. I'd check that with a search for aMap.clear().

For tests, the most valuable check is that after a river switch followed immediately by a drink switch, the final marker set contains only drink markers. A second check is that tapping a river marker leaves the entity's latitude and longitude unchanged afterward, while the placeholder sits at the shifted position. A simple resource check should confirm the style assets still load and the map style applies.